The timed-message screen no longer compiles against the chat module's updated shared APIs. The bus-observer helpers it calls and the way it reads the list holder's LiveData are out of date. It should build again and keep reloading the list when either bus event arrives.

Right now AllTimedMsgActivity registers two bus listeners in initObservers, observeFirstEvent and observeSecondEvent. Each one calls viewModel.listAllFixedTime() for a full reload. In initData it observes viewModel.listHolder.liveData() and passes the result to timedMsgAdapter.setData. Those names no longer match the shared helpers. Across the module, holders now expose a liveData property rather than accessor functions such as event() or asLiveData(). The bus observers are named after message codes, as with observe208Chat elsewhere. The sibling screens are being moved over the same way.

So I'll switch the two listeners to observe150Message and observe200006Flag. Both still trigger a reload, as the comment says. I'll read liveData as a property. I'm not adding a compatibility shim, because the holder API is changing module-wide. I'm inferring the mapping from the first and second events to the 150 message and 200006 flag from the ordering, and it still needs a check. A test should confirm that each event reloads the list and that new list values reach the adapter.